Several small bugs in the P2P stream device class cause wrong or unreliable behaviour. First, a device's PTZ and intercom capabilities are reported swapped after device info is read, so the UI offers the wrong controls. Second, the event list search and the password-reset wait can miss a fast response from the device and then time out or report failure when the device actually answered. Third, stopping live view or playback tells the device to stop before the local stream engine is stopped. Each of these should behave correctly, and the event search should also be re-runnable after a send failure.

Right after reading device info, `supportPtz` is set from `DeviceModelEnum.isSupportInterCom` and `supportIntercom` from `isSupportPtz`. That is a plain swap. The log lines just below ("Support PTZ") key off `supportPtz`, so the fields clearly mean what their names say. Each field should come from its own matching method.

The event-list thread sends the request and only afterwards sets `eventListReceived = false`. If the response arrives on the receive path between the send and that reset, the flag gets wiped, and the loop polls for up to 60 seconds (600 iterations) before giving up. I'll move the reset to the top of `run()`, before `sendGetEventListCmd`. The flag is written by the receive side and read by this thread, so it also needs to be `volatile`. Without that, the polling loop may never see the update. The reset-password path has the same race. `resetResponseReceived` and `resetSucceeded` are cleared after `sendIOCtrl`, so they must be cleared before the send instead. They are read across threads too, so whether they are declared volatile still needs a look. If they aren't, they should probably get the same treatment.

When `sendGetEventListCmd` throws, the thread calls `OnEventSearchFinish` and returns, but `eventListThread` still points at the dead thread. If the start logic checks that field for null to avoid a second search, which it probably does, a single failed send blocks all later searches. So I'll null it out before returning on that path. I'd like to confirm that the normal exit path already clears it as well.

For stopping, the current order sends the playback stop command (type 3) or the stop video/audio commands first, and only then calls `streamEngine.stopStream()`. If one of the sends throws, the catch runs `handleException` and the local engine never stops, so frames keep arriving for a session we consider READY. Stopping the engine first means local teardown always happens, and the remote stop is best effort. In the playback branch, `playbackInfo = null` still sits after the send, so a send failure leaves it set. That is how it behaves today, and I'm leaving it alone. Status is already set to READY before the try block, and that stays the same.

Tests should check that a mocked model supporting only PTZ reports `supportPtz` true and `supportIntercom` false, and the reverse. They should simulate a response delivered synchronously during the send call and check that both the event search and the reset return promptly with the right result instead of timing out. After a throwing event-list send, a second search should start. Finally, they should check that `stopStream` is called even when the stop-command send throws.